The game menu writes the player's picks from the character list and the mob list into the shared AutoFlags state, so menu choices are tangled with the automation flags. The menu should keep its own last picks, and those picks should be forgotten when the menu is cleared.

Today onAction handles C_CHARTYPE by storing the ListEntry in AutoFlags.selectedChar, and C_ADDMOB by storing the mob name in AutoFlags.massacreMob. That puts list selections into a global flags holder that the menu does not own. The menu is a lazily created singleton, and clears() already resets it by nulling instance. The AutoFlags fields are not reset there, so a previous pick probably outlives a menu reset. I want GameMenu to keep the picks as its own static fields, selectedChar and selectedMob. A comment will note that "" for the mob means all. clears() will null both alongside instance, and I'll fix the onAction comment so it says the pick is kept here.

The fields stay static rather than instance fields, because readers reach them without holding the menu, and a static field still exists after clears() nulls instance. Other code that reads AutoFlags.selectedChar or AutoFlags.massacreMob has to be switched to GameMenu, and those AutoFlags fields probably go away. Callers must accept null after a clear, which is distinct from "" for all mobs. A test should check that a C_ADDMOB or C_CHARTYPE pick lands in the new fields and that clears() resets both to null.